In the works-listing settings screen, the "return" paths after a successful action crash the app when one of the earlier screens is no longer alive. Depending on fromFlag (1, 2 or 3), the code finishes ShelvesworksActivity, ShelvesSongActivity and/or TradeActivity through their static instance fields. If the system has already destroyed one of those screens, or the user reached this screen by a different route, the field is null and the button press throws. The wanted outcome is that the app returns to the intended screen without crashing, whichever of those earlier screens still exist.

Right now, in both places where ShelvesworksSettingActivity handles the return, each fromFlag branch calls finish() on a static instance of an earlier activity without a null check. Branch 1 finishes ShelvesworksActivity. Branch 2 finishes ShelvesworksActivity, ShelvesSongActivity and TradeActivity. Branch 3 finishes ShelvesworksActivity and TradeActivity. After that, each branch finishes itself and plays the left/right transition. The comment even says that every screen picked by fromFlag must still be running. That assumption fails when Android reclaims a backgrounded activity or when the navigation stack differs from what the flag implies. The call then hits a null reference and the whole flow crashes.

The root problem is that these static fields are used as "is this screen alive" handles. The clean fix has two parts. First, each activity clears its own field in onDestroy, and only if the field still points to itself (instance == this), so a newer instance is not wiped out. I'm adding that to TradeActivity now. ShelvesworksActivity and ShelvesSongActivity probably need the same treatment, which I still need to check. Second, every caller guards each finish() with a null check and skips the screens that are already gone. I'm keeping the static-instance approach instead of moving to intent flags like FLAG_ACTIVITY_CLEAR_TOP or to a result-based unwind. Those would be a larger rework of the navigation, and the aim here is to stop the crash while keeping the existing behaviour. I'll also update the comment so it says the fields become null when their screen is destroyed, rather than claiming they must be alive.

On edge cases: if all the targeted screens are gone, the branch still calls finish() on itself and still runs overridePendingTransition, so the user lands on whatever is underneath. If fromFlag is 0 or any other value, no branch runs, as before. Without clearing in onDestroy, a non-null field could point at a destroyed activity. Calling finish() on that is probably harmless, but it keeps a stale reference around. The self-check on clearing matters when a second TradeActivity is created before the first one is destroyed.

A test should open this screen with each fromFlag value while one or more of the earlier activities has been destroyed, for example with "don't keep activities" turned on. It should then confirm that both return paths complete without a crash and that the surviving targeted screens are finished. It should also confirm that destroying an older TradeActivity does not clear the field while a newer instance holds it.